When a spreadsheet is written out, the sheet writer gets its word/text context from a cache lookup keyed on the bare document id. It should key on the sheet's record, as the other callers do. Otherwise the writer may pick up a context that does not match the sheet being written. Styles and text then come out wrong or inconsistent across sheets.

In SheetXmlWriter, each place that sets up `context` calls `STWordCache.getOrCreateWord(document2.getDocId(), 7)`. This happens in three places: per-sheet setup, the workbook-level record found via `getRecord(265537)`, and the loop over sheets in `ts`. The other callers pass the record itself. CellTextUtil.getDocument2 and SpreadsheetXmlWriter around line 534 both do this. There the cache probably keys on the record's parent, not on a doc id. Mixing the two forms risks a second, divergent cache entry for the same sheet. So I'm switching all three calls to pass `document2` directly.

I'm keeping `document2` as `currentSheet.getDoorsRecord()` and `record.getMainRecord()`. Only the cache argument changes. The `styleManager` setup and `initDataStructures()` calls stay as they are. ShapeLoader needs the matching fix so shapes load from `currentSheet.getDoorsRecord()`, and ChartControl's `applyStyle` calls get aligned in the same sweep. A test should write a multi-sheet workbook and check two things. First, each sheet's `context` is the same cached instance that CellTextUtil returns for that sheet. Second, the workbook-level record still resolves its context when record 265537 is present.